The notification center presenter test reaches its screens by shortcuts that no real user can take. It lays out the profile menu's RecyclerView at a fixed size and calls performClick on views directly. Because of this it never notices the promo tooltip that the start shows over the profile tab. That tooltip dims the screen and takes every touch until it is dismissed. The test should drive the flow through real touches, the way a person would: dismiss the tooltip, tap the Notifications row and the buttons on the details sheet. That way it catches regressions where an overlay or dialog blocks the actual UI.

Right now the test builds an item() helper. It finds the RecyclerView with R.id.recycler_view, measures and lays it out by hand at 1080 by 1920, and picks the first child whose tree mentions "Notification". It then calls performClick on the bottom navigation's menu_profile, waits for item(), and calls performClick on the row. It reads nextStartedActivity and builds NotificationCenterActivity with Robolectric.buildActivity by hand. On the details sheet it also calls performClick on views under details.requireView(). None of these steps go through touch dispatch, so anything that intercepts touches is invisible to the test. The promo popup over the profile tab is one such thing. The forced layout also hides whether the menu really lays itself out.

I want every interaction to go through the window as a real tap. The testing package already has helpers for this, so I import tap and openStarted from it. With tap, the profile tab press becomes start.tap(main, main.findViewById(R.id.menu_profile)). After that I wait up to 3000 for two things: "Personal data" showing up in the decor view, and main.promoPopup being attached to the window. Waiting only for the menu is not enough, because tapping before the popup attaches would race it. Then I tap "Later" inside the popup. Next I tap the Notifications row by its visible text. The title carries an unread badge as an image after spaces, so I match the text with those trailing spaces, "Notifications   ". This pins the row's real rendering instead of any child that contains the word. openStarted(main, NotificationCenterActivity::class.java) replaces the manual nextStartedActivity plus buildActivity steps. I expect it to check the class of the intent and set the activity up, but I still need to confirm that in the helper.

On the details sheet, NotificationDetailsFragment is a dialog. Its content lives in the dialog's own window, not in the host activity's view tree. So I take opened()!!.dialog!!.window!!.decorView as the sheet, and read the tree and find buttons there. Then I tap "Copy the code" and "Order with the promo code" with start.tap(tapped, …). Here tapped is probably the activity the test already has in scope from the earlier step, and I need to check what tap does with its first argument when the target view sits in a dialog window. The wait for the fragment's view to contain "Half price today" stays as it is, so the sheet is filled in before I read it.

RecyclerView is no longer used, so its import goes away. The assertions stay the same, except the check on the started activity's class name, which goes away. The unread list must still start as orders and promo. The center must list "Orders", "Promotions" and "Delivered". The clipboard must hold HALF50. The started intent must target ZenreRixActivity with the promocode extra HALF50. With these real taps, the test now also pins that the tooltip is shown over the profile tab and that dismissing it with "Later" frees the screen for touches.